The system-info test expects the stubbed IMEI "35000011" as the phone IMEI, as the app device id, and as the input to the hashed IMEI id. On API 29 and later the app cannot read the device id, and it reports the MAC address in its place, so these checks fail there. The test should follow what the app actually reports, so that it passes on newer Android versions too.

Today the test calls LuaDriver.command with INFO for several init steps. It then asserts that system_info's sys_phone_imei and android_app_info's device_id both equal the literal "35000011". It also asserts that sys_phone_imeiid equals Md5.hash of that same literal. From API 29 Android does not let an ordinary app read the device id. The app probably falls back to the MAC address from PhoneHelper, so the stubbed TelephonyManager value never reaches those dictionary entries. The hard-coded literal is now the wrong expectation.

I could stub the MAC to a fixed string and assert that literal. I prefer to ask PhoneHelper.getInstance().getMacAddress() for the value. That way the test compares against the same source the app uses and does not depend on how the MAC is produced in the test environment. The existing check on sys_phone_mac_address being non-empty does not use that source; it only compares the entry against the empty string. I'll read the MAC once into a local and use it for all three assertions, hashing it for sys_phone_imeiid. I'll also add a short comment that says why the MAC stands in. The SIM operator, phone number and signature-hash assertions stay as they are. One caveat still needs a look: if the test runs on an SDK level below 29, the app may still report the IMEI, and then this expectation would be wrong.